The OTP screen no longer builds. It declares its fetch and submit OTP tasks with generic types that no longer match FetchOtpTask and SendOtpTask. It needs to compile again, and requesting, resending and submitting an OTP must keep working as before.

In OTPActivity, both performSubmitOTP and the fetch path assign their task to a local typed AsyncTask<ModelOtp, Integer, Object>. FetchOtpTask and SendOtpTask probably now take Object parameters, report no progress and return a ModelOtp. If so, that assignment is an incompatible-types error. I will change both declarations to AsyncTask<Object, Void, ModelOtp> so they match the task classes. Dropping the type argument or using a raw AsyncTask would also compile, but it would hide the next mismatch and add unchecked warnings. Declaring each variable as its concrete task class is another option, but matching the base type keeps the current style.

The execute calls need a look. Any ModelOtp passed as an argument still fits Object varargs, so they should be fine. The RequestCallback bodies, including the ProgressDialog handling, stay the same. Fetch keeps btnResend hidden until a countdown's onFinish. For verification, the module should build. An OTP fetch, a resend after the countdown, and a submit should each still drive their callbacks.